When the shell connects to a database that does not exist yet, the server creates a folder for it. The current test checks only that the folder holds some files. It does not check that the new database can answer queries against its system tables. Nothing checks either that rows written in one server run come back correctly in the next. In particular, an update made after a restart should replace the row version the earlier update left, so a new connection still sees exactly one row with the latest value. Both should be checked end to end through the shell and a real server process.

Today connectCreatesDatabase drives the shell with a login script: user, password, host, the server's port, the database name "shop", then exit. It checks that the output lacks "Not connected" and that the "shop" folder under the server home exists and is not empty. A database whose files exist but whose data dictionary is incomplete would still pass. So I want the test, under a clearer name, to look up the server over RMI at "rmi://localhost:port/DaffodilDB" and open a connection as _SYSTEM. It should then run "select * from" each entry of SystemTablesCreator.tableNames and expect a _RmiTableRetrieverOperation back. Checking every name from that array, rather than a few chosen by hand, means the test follows the list of system tables if it ever changes.

The restart case needs two server lifetimes over one home. I start a first ServerProcess, create the note table, insert (1, 'x') and update it to 'y', then stop it in a finally block. A second ServerProcess is then built over first.home. I assume ServerProcess has, or will get, a constructor that takes an existing home; that still needs a look. On the second server I update the row to 'z' in one shell session and select in a fresh session, so the read goes through a new connection and not through state left from the update.

The risk I care about is an update after restart that fails to replace the version the earlier update wrote. That would leave two visible rows, or the stale 'y'. So the assertions check for "1   z" and " 1 row(s) selected" in the printed output. That pins down both the value and the count, and it depends on the shell's output format staying the same.

Each server is stopped in its own finally so a failure does not leak processes. The shared static server used by the other tests stays as it is.